The chat screen has several reliability problems. Voice recording fails the first time because a new recorder is never fully set up. If recording fails to start, the screen still acts as if it is recording. Group chats with an empty member list try to send to a blank member id. Group last-message previews are saved as one-to-one previews after deleting or sending attachments. Video thumbnails are not renamed correctly. A failed image chooser gives no feedback. Files and the recorder are not always closed or released. Chat should behave correctly in each of these cases.

Recording is the most visible failure. When `myAudioRecorder` is null, the code creates a bare `MediaRecorder` and calls `setOutputFile` right away. The comment says a reused recorder is already configured by `stopRecording`, but a brand-new one has no audio source, output format or encoder. MediaRecorder needs those before the output file is set, so the first recording in a session fails. I will give a fresh recorder the same MIC / AAC_ADTS / AAC configuration, which probably matches what `stopRecording` leaves behind; I still need to confirm that in `stopRecording`. When `prepare` throws an IOException, the code only prints the stack trace and then sets `recordStatus = 1`, so the UI thinks it is recording. In that case I will reset the recorder, configure it again so later reuse still works, clear `timer`, and return before the status changes. I also want `onDestroy` to release the recorder and set it to null, so the native resource is not held after the activity is gone.

Several places split `members` on commas. In Java, `"".split(",")` returns one empty string, not an empty array. A group with no other members would then insert a receipt row and broadcast a send intent for the id "". There are three identical split sites: the local group message path, the receipt insertion, and the attachment broadcast. I will guard all three so an empty string gives no members. A shared helper would be neater, but a guard at each call site keeps the change small.

Last-message previews are mixed up for groups. In the deletion path the code writes `setUserLastMessage` and `setUserLastMessageTime`, but that branch probably handles group messages, so it should use the group setters. I need to check the surrounding condition to be sure. In the attachment upload success path, the Image/Video/Audio/Document label is always written to the user preferences, even for group sends. I will compute the label once and then write it to either the group or the user keys based on `isGroup`. This must still run before `filePath` is cleared.

The video thumbnail rename builds its source file as `filePath` with ".mp4" replaced by ".jpg". That points next to the video, not into the VideoThumb directory. The thumbnail is probably written there as `messageId + ".jpg"`, likely by the bitmap-compress code that writes `imgFile`. I need to confirm that naming before I change `curFile1` to that location. If the source file is wrong, `renameTo` fails silently and the thumbnail never gets the server-side name.

Stream handling leaks on errors. In the file copy, an exception during read or write skips both closes. Also, if opening the output stream fails, the input stream stays open. I will open the output inside a try and close both in a finally, with a null check for the output stream. The thumbnail bitmap compress gets the same try/finally. Try-with-resources would be cleaner, but it depends on the minimum API level, so plain try/finally is the safer choice. For the image chooser, I will set `resultPath` to null before calling `choose`, so a failed attempt does not leave an older path behind. Both catch blocks will also show "Unable to open image chooser" through `dialogUtility`.

Tests should check these behaviours. Starting a recording with no existing recorder should succeed. A failed prepare should leave `recordStatus` unchanged and `timer` null. An empty `members` string should produce no receipts and no broadcasts. Group deletes and group attachment sends should update only the group preview keys. The renamed video thumbnail should end up in VideoThumb under the server file name. A copy that fails partway should still close both streams.